The document import code no longer compiles against the current SDK. Import arguments and the import action now expose their file name and produced note list only through explicit getter methods, not property syntax. Import must build again and behave exactly as before: same result event, same file name, same note count and same failure handling.

In beginFile I create an ImportDocumentsResultEvent from the import file name, the argument's index in importArgsList and the list size. Later, once the per-file observable emits its last item, I add the action's note list to noteModels and set resultEvent.noteModel to the first note. An error, or no note at all, sets success to false. Then I add the list size to importNoteCount. The file name and note list reads used property access, which the reworked SDK no longer supports. Related call sites elsewhere are moving from static helpers and bundle properties to extension functions and getters, so this is one part of a wider adjustment.

The fix is to call getImportFileName() and getNoteList() in place of the properties and change nothing else. I could read the note list once into a local, but three getter calls match the old property reads, and the getter probably just returns a stored list. Edge cases stay the same. An empty list gives a null noteModel, so the file counts as a failure and zero is added to the count. A test should import one good file and one that yields no notes, then check the file name, success flag and importNoteCount on each event.